The date extension that gives the seconds between a timestamp and now is still written as a Java-style `get…()` function. Kotlin callers should read it as a property, `absoluteSecondsToNow`, the same way across the service code. The update-task cache check must keep working exactly as before.

Today `updateIfNeeded` in `CommerceUpdateTask` fetches when `isEnabled` holds and either `lastUpdated` is null or `lastUpdated!!.getAbsoluteSecondsToNow()` exceeds 1000 times the cache window. That window comes from `Config.Commerce.cacheSecondsByKey` for `cacheKey`, falling back to `defaultCacheSeconds`. The extensions are moving from get-prefixed functions to extension properties (`localized`, `intResource`, `absoluteSecondsToNow`), and the old function name probably goes away. So this caller has to switch to the property. I'm not keeping a deprecated function alias, because that would leave two spellings of one helper.

The condition should stay otherwise untouched: the null check, the `!!`, and the multiplier. Multiplying a seconds value by 1000 deserves its own look later. The other callers change along with this one: `UpdateTask` and `UserManagerSyncType`. Tests should confirm the following. A task with no `lastUpdated` fetches. One inside its window skips. One past the window fetches. `lastUpdated` moves only when `fetchUpdate` succeeds.